When saving the species panel fails, the error is shown to the user but the save still reports success. When the alienated-currency lookup throws, the error is only printed to the console and is treated as "not found". Both failures should be reported to the user and treated as failures, so the caller does not proceed as if everything worked.

In PainelEspecie, the save method catches any exception from salvarDemonstrativoAberto, shows it with DialogoMensagens.exibirErro, then falls through to return true. The caller therefore treats a failed save as a good one. validarMoedaAlienada is similar. An exception from obterMoedaAlienada is only passed to printStackTrace, so encontrada stays null. The code then takes the "not found" path, which with apenasValidar set returns true silently. A lookup error can pass as a valid result, and the user never sees it.

The fix is to return false right after showing the error in both catch blocks. That is the same handling PainelRendimentoME, PainelRendimentoReal and PainelRendimentoAmbasMoedas are getting. In the lookup I use exibirErro rather than printStackTrace, so the user learns the lookup itself failed instead of getting a misleading "not found" message. I still need to check that callers of validarMoedaAlienada handle false by staying on the panel. Tests should force the facade to throw in each method and assert both an error dialog and a false return.